This view model, like many others, imports UserApi, BindingHolder and RxVMLifecycle from package paths that differ from file to file and no longer match one another. The imports need to point at the single canonical location of each class so the module compiles and stays consistent.

This file imports UserApi from com.zalrimex.app.net.api, BindingHolder from io.pritatec.library.ui.binding and RxVMLifecycle from io.pritatec.vmodel.rx. The sibling view models each use their own variant for the same classes: network.api, http.api, api2 and api2.service for UserApi, and base.view, base.holder, view.holder and view.binding for BindingHolder. That is probably the cause of unresolved symbols. The consistent targets are com.zalrimex.app.api.client.UserApi, io.pritatec.library.adapter.holder.BindingHolder and io.pritatec.vmodel.lifecycle.RxVMLifecycle. Pointing every file at these is simpler than keeping aliases or shim classes at each old path.

In this file only the import lines change. Other imports, such as ErrorConsumers, ToastUtils, InputValidator, BaseBinding2 and io.pritatec.utils.action.Action, stay as they are. The same sweep has to reach the remaining view models. A compile of the module is the real test: the whole sweep is correct only if it builds with no unresolved imports.